This recording screen keeps its share targets, ringtone choices and playback states as anonymous numeric codes, such as CODE_8 or MODE_2, or as bare literals like sendPlaybackMessage(1). The only key to what each number means is a comment, and the separate alarm-ringtone click listener hard-codes 10. That makes the share, ringtone and playback paths hard to follow, and easy to break if someone passes the wrong number. Please give these codes meaningful names and use them wherever the values are set or checked. The values and behaviour must stay exactly as they are now.

Today the activity declares CODE_0 through CODE_10, MODE_0 onward, and FLAG_ONE/FLAG_TWO as plain ints. Only the comments say what they mean. The comment on pendingShareTarget lists them: 1 is Facebook, 5 Sina Weibo, 6 Tencent Weibo, 7 Twitter, and 8, 9, 10 are the phone, message and alarm ringtones. The playback handler treats what 1 as stopped (play icon, startScroll) and what 2 as playing (pause icon, bubble animation). FLAG_ONE is the request code that onActivityResult forwards to TXWeiboNavigator.goToPublish. Several call sites skip even these constants. sendPlaybackMessage is called with 1 or 2, saveRingtone sends 8, 9 and 10, and the alarm listener class assigns 10 directly.

I plan to rename the constants that carry a known meaning. The share codes become SHARE_FACEBOOK, SHARE_SINA, SHARE_TXWB and SHARE_TWITTER. The ringtone codes become RING_PHONE, RING_MESSAGE and RING_ALARM. The two playback states become PLAYBACK_STOPPED and PLAYBACK_PLAYING, and the Tencent Weibo request code becomes TXWB_REQUEST. Every literal use then switches to the matching name. The value 1 appears under three unrelated names, and that is the point: a Facebook target, a stopped-playback message and a Tencent request code just happen to share a number. Codes whose meaning I can't pin down with confidence, like CODE_0, CODE_2–4, MODE_0 and MODE_3 onward, and FLAG_TWO, keep their names for now. I'd rather not guess at semantics.

An enum looks tempting, but it doesn't fit here. pendingShareTarget is compared with a range check, pendingShareTarget >= RING_PHONE, to group all the ringtone targets with the save path. The same numbers also travel as Message.what and arg1, and switch statements need compile-time int cases. Named final ints keep all of that working with no conversion code. The range check does depend on the ringtone codes staying 8–10 and sitting above every share code. I keep the values as they are so that ordering holds.

RING_ALARM needs to lose its private modifier. The alarm-ringtone listener is a separate class that currently writes the literal 10, and it should refer to activity.RING_ALARM instead. It already reaches into pendingShareTarget and applyRingtoneChoice on the activity, so package-private access is consistent with that. RING_PHONE and RING_MESSAGE are only used inside the activity, so they can stay private. It is probably worth checking whether other classes in the package assign literal codes to pendingShareTarget too.

Inside sendPlaybackMessage, removeMessages(1) and removeMessages(2) should use the two playback names. That keeps the "only the latest state wins" behaviour tied to the same values the handler switches on. I'll rename the parameter from f to state as well. Literals that remain elsewhere in the flow, such as pendingShareTarget == 4 and == 3, sendStageMessage(10) and sendProgressMessage(1024, …), are a different concern and I'll leave them.

Since nothing should change at runtime, a test should fix the observable mappings. Picking the phone, message and alarm options should still call saveRingtone with the right single flag set, and the toast should use the matching Ring_* string. Normal playback toggling should still flip between the play and pause drawables. A result with request code 1 should still go to the Tencent publish screen, and any other code should go to facebookSession. Ringtone targets should still take the local-save branch after conversion, and the Facebook target should still hand off to facebookHandler.